The audio player activity is full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(ImageButton)findViewById(...)`. One call also passes the playlist as `(Object) playlist`. With the current SDK these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view setup code harder to read. Please remove the redundant casts throughout the activity. Which views are looked up, their types, and all runtime behaviour must stay exactly as they are.

The activity looks views up through `findViewById` and casts each result straight away. This covers the time labels, the track title, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the `SeekBar`, the `ViewStub` for the music controls, and the fields inside `trackInfoView` (title, artist, album, year, shoutcast, description and the `ScrollView`). The colour-update method goes further and wraps the casts in extra parentheses, as in `((ImageView)findViewById(R.id.play))`. Every one of these casts now produces a redundant-cast warning. On recent platform levels `findViewById` is generic in its return type and infers the view type from the assignment target.

Because of that inference, dropping the cast and leaving the declared type in place keeps the behaviour unchanged. The compiler still emits a checked cast to the target type at the assignment. If `R.id.music_controls` ever resolves to something that is not a `LinearLayout`, it fails the same way it does today. This matters here because the same id is used both for a `ViewStub` and, after inflation, for a `LinearLayout`. I keep the declared local and field types exactly as they are so the inferred type matches what each cast asserted. Where the result is assigned to a field such as `playButton`, `seekBar` or `recyclerView`, the field's declared type provides the target. I still need to confirm that the project compiles against a platform level where `findViewById` is generic. Otherwise none of this compiles, though the existing warnings suggest it does.

Two places need more care than a plain assignment. The first is the two calls to `AdHelper.loadContentAd`, which pass the lookup result as an argument. Without the cast, the generic type is inferred from the method's parameter type. That is fine if the method has a single signature taking a `LinearLayout` or a `View`. If it has overloads, inference could become ambiguous or select a different one, so I need to check its declarations before removing the `(LinearLayout)` cast. The second is `servicePlaylist.matches((Object) playlist)`. An explicit `Object` cast like that sometimes exists to force one overload over another. If `matches` is declared only with an `Object` parameter, removing the cast changes nothing. If there is also an overload taking a playlist type, removing it would change which method runs. I need to look at the playlist class before touching this call, and leave the cast in place if an overload exists.

I am not changing any logic around these lookups. The null checks stay, the lazy `if (x == null)` reassignments of `currentTimeView`, `totalTimeView`, `trackTitleView`, `playButton`, `pauseButton` and `seekBar` stay, and the comment noting that `recyclerView` is used without a null check remains accurate. The shuffle and repeat indicators still start in the inactive colour. Lookups assigned to a plain `View`, such as the heading and line views, already have no cast and stay as they are.

Other casts in the activity are a separate matter, such as the one on `getSystemService` for `WindowManager`. That method is not generic in the same way, so its cast is still required. Imports for `TextView`, `ImageView`, `LinearLayout` and the others probably remain in use through the declared types, but I should check for any that become unused once the casts are gone.

Verification is mostly about compilation and warnings. The activity should build cleanly with no new ambiguity errors at the ad helper call or the `matches` call, and the redundant-cast warnings should disappear. A behavioural check should confirm that the player screen still inflates the music controls, that the play and pause buttons toggle, that the seek bar updates, and that the track info dialog fills its fields. A test around playlist handover should confirm that `matches` still takes the same branch it did before.